The level builders in group 2, set 1 (L024 among them) still override the old method names on AltBaseLevel for building the grid, wiring links, and reporting the group count and grid size. The base level contract now uses different names, so these classes must override the new ones. Otherwise they no longer hook into level loading and stop compiling.

Today each builder overrides buildLevel, configureLinks, getGroupCount, getWidth and getHeight. All carry @Override, so once AltBaseLevel stops declaring those names the compiler rejects every level class. The fix I want is a pure rename in each subclass, matching the base class. buildLevel becomes layout, configureLinks becomes refresh, getGroupCount becomes getLevelIndex, getWidth becomes getColumns and getHeight becomes getRows. I am not keeping the old names as delegating shims, because callers probably go through the base-class contract, and a second set of entry points would only invite drift. The bodies stay exactly as they are. For L024 that means the hex grid call, the setFrame assignments, the link lists for Selections 0 and 1, the return value of 4, and width and height of 5.

The same rename has to go through L014, L016, L017, L021, L023, L025 and the other builders in the set, plus any caller that still uses the old names. That caller list still needs a look. A test should load a few of these levels and check that frames, links, the returned count and the grid dimensions are unchanged.